The subscription list fragment does not build against the real Android, RecyclerView, ViewPager and EventBus APIs. Its lifecycle callbacks, scroll and page listeners, adapter refreshes, event posting, resource lookups and presenter calls all use short, unclear method names. These match neither the framework nor the presenter contract the fragment implements. I want the fragment to compile and to hook into the real lifecycle and listener callbacks, so that event registration, context attachment, paging, refresh and the delete and pin actions work. Sibling fragments need the same treatment.

Today the fragment overrides methods named k0, n0, p0, b, c and two overloads of a. From their bodies I can tell what each is meant to be. k0 calls EventBus unregister, which means onDestroy. n0 nulls fragmentListener, which means onDetach. p0 checks the host tab, which means onResume. b sets pendingInit and loads lazy data, which means onActivityCreated. c registers with EventBus, which means onCreate. The a overloads store mContext, which means onAttach. Under those names none of them overrides anything real. Either the build fails on @Override, or, if it somehow compiled, registration and context capture would never run. The same unclear naming shows up elsewhere: EventBus.e().c(...) for posting, adapter.e() for refresh, I() for resources, y() for the fragment manager, m() for the activity, a(intent) for starting an activity, and RecyclerView.s and ViewPager.l as listener types. FindFragment, MeFragment and GridGroupFragment have the same pattern, so I treat this as one sweep across the fragments.

My approach is to map each call to the real API by what it clearly does, not to add a compatibility layer inside the base fragment. Aliases like I() or e() on MvpFragment would hide the problem and leave every future reader guessing. EventBus.getDefault() with post, register and unregister replaces the short forms. notifyDataSetChanged replaces adapter.e(). getResources() replaces I(), getFragmentManager() replaces y(), getActivity() replaces m(), and startActivity replaces a(intent). The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. The pager listener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected, added through addOnPageChangeListener. The gson-internal null check in setPresenter becomes Preconditions.checkNotNull, which I should confirm is actually on the classpath.

Presenter calls have to match what GroupMemberContract declares. The names I need to line up are setAvatar, showMember, setDescription, removeMember, updateMember, setCount, setRole, setGroupName and setNickname. They don't describe deletion, loading or pinning. So I must check, against the presenter implementation, that each call site maps to the right behaviour: the local vs remote delete for groups and rows, the local vs remote group load, subscription paging, and pinning. A wrong mapping here would compile fine and quietly do the wrong thing.

The base class needs a look too. setActionViews and initStatusBar become applyNightModeToViews and applyNightMode on MvpFragment, and I must confirm those exist with the right meaning. applyStatusBarMode probably no longer overrides anything in the parent, so its @Override goes. menuPopup's setDropDownWidth becomes setWidth, which I need to check against the popup type in use. In onScrolled, layoutManager.P() turns into findLastVisibleItemPosition but lands in a field called firstVisibleItem. I'll check how onScrollStateChanged reads it for paging so the name and the call agree with the intent.

There are edge cases to keep. Both onAttach overloads still set mContext, and only the Context one sets fragmentListener. onCreate still casts mContext to LoadingListener, so it relies on attach having run first. The offline-mode preference still picks the local or remote path in delete, paging and refresh. The "new folder" entry keeps its null id. Registration in onCreate and unregistration in onDestroy must stay paired. MeFragment's comment still mentions k0(), which is worth fixing in the same pass.

A test should pin down the lifecycle. After creation the fragment is registered with EventBus, and after destroy it is not. onDetach clears the listener, and onAttach stores the context. The delete confirmation calls the matching presenter method for each of the four combinations of offline flag and isGroup. Pull-to-refresh posts a RefreshEvent with type 0. Selecting a pager page moves the focus indicator to that index.